Test comments in the guide map tests begin with an internal journey label ("J10 ->") before the feature name. That code means nothing to a reader who does not know the scheme, and it clutters the test descriptions. Each comment should simply name the feature it covers (纠错, 全景) followed by its description.

In GuideMapMoreTest, the comments on spotErrorReportOfTheGuideMapReachesTheServer and spotPanoramaOpensItsPageOnceTheMapIsUnlocked start with "J10 ->" ahead of the Chinese feature name. The prefix points to a journey numbering that the test itself never explains, so the comment is harder to read than it needs to be. The feature name and the sentence after it already say what the test checks. I will drop only the prefix and keep the rest of each comment word for word. That includes the description of the locked case, where the tap offers the price window and opens nothing.

I am not rewriting the comments or renaming the tests. This is a wording cleanup and should stay that small. Other test files in the project probably use the same label, so I should search for "J" plus digits followed by "->" and clean those in the same way for consistency. Nothing about test behaviour changes, so no new test is needed. The only thing to confirm is that the suite still compiles and runs as before.